GlassBackdrop builds its render node and lens shader through unclear helper classes that belong to activities and services, not to the design code. It also reads the shader source through Kotlin helpers that are taken from the wrong facades: readText from MathKt, and closeFinally from RegexKt. This ties the glass backdrop to unrelated activity code and makes the code hard to read. I want the backdrop to build its node and shader directly from the Android graphics API, and to use the proper Kotlin IO helpers. Behaviour should stay the same.

Right now the GlassBackdrop constructor gets its RenderNode from MainActivity$$ExternalSyntheticApiModelOutline0.m() and its lens from AccessControlActivity$$ExternalSyntheticApiModelOutline0.m(shaderSource). Both helper names are unclear, and they drag activity classes into a design class that only needs android.graphics. The raw resource design_liquid_glass_lens is read with MathKt.readText and closed with RegexKt.closeFinally. Reading text and closing a reader are IO operations, so the right owners are TextStreamsKt and CloseableKt in kotlin.io. The sibling lens classes already use those owners, or are switching to them.

The plan is to call new RenderNode directly with a descriptive name, "glassBackdrop", and new RuntimeShader(shaderSource) directly. I keep the try/rethrow/finally structure exactly as it is. On failure, closeFinally gets the throwable and then the error propagates. On success, it gets null. Because of this, lens is still assigned only after the whole source has been read, and a read failure still ends the constructor before lens is set. I could keep some shared factory for creating nodes and shaders. But LiquidSwitchLens, LiquidSegmentLens and LiquidButtonRim are all moving to direct construction in the same sweep, so following them keeps the design package consistent. The RenderNode name only labels the node for debugging, so it should not change rendering.

After this, the two activity imports are unused and go away, and the kotlin imports switch to TextStreamsKt and CloseableKt. ClearGlassHighlight is also dropping the AccessControlActivity helper, so it probably needs direct RuntimeShader uniform calls. I should check that nothing else still depends on those outline helpers. A test should show that the constructor builds a non-null node and lens from the raw resource, and that a failing reader still gets closed before the error comes out of the constructor.